In the live room, after a viewer applies to link mic, the apply dialog opens. Its Give button does not send the like gift. It withdraws the viewer's own link-mic request instead. Give should send the like gift and keep the request pending. Only the dialog's Cancel should withdraw the request, so viewers stop losing their place in the queue by accident.

When `LinkMicModel.applyLinkMic` succeeds, the view holder creates `LinkMicApplyDialogFragment.instance` once and passes the room bean, `getLiveGiftBean()` and a trailing lambda. That lambda calls `mLiveImListener?.cancelLinkMic` with the current user's uid. The dialog fires this callback from its Give path, so tapping Give cancels the application. The dialog already has its own Cancel that does the withdrawal, which makes the callback both wrong and redundant. I will pass a dedicated gift action bound to this `TRTCLinkMicViewHolder` (`this@TRTCLinkMicViewHolder`) in place of the cancel lambda. I prefer a named action over just swapping in another lambda. It makes the Give/Cancel split explicit at the call site, and the comment will say Give sends the like gift while Cancel withdraws.

The dialog is reused: later successes only call `setData` with the room bean and gift bean. Because the action is bound to the view holder and not to the data, it stays correct after reuse. I also need to align the named arguments in the `applyLinkMic` and `agreeLinkMic` calls to `liveUserId`. That is probably the parameter name `LinkMicModel` now uses, so I should confirm it there. A test should check that tapping Give sends the like gift and leaves the request pending, including after the dialog is reused. It should also check that Cancel still withdraws the request.